An element map has no way to carry the rectangle that a shape's effects are laid around. The shape converter needs that rectangle so it can grow it by the shape's effect extent. Element maps should hold such a rectangle, empty by default, that callers can read and replace.

ElementMap2 currently holds a name, sealed and frozen flags, and the typed values it iterates over. It has nothing for geometry. ShapeConverter2 needs a place to read and write the rectangle that effects are laid around, and the element map is what it already receives. I'll add a public app.core.Rect2 field, set to a new empty Rect2 so callers never get null, and give it a getter and setter alongside getName.

I'm leaving clone alone, so copies share the same Rect2 reference. I'll note that in the field's doc so nobody is surprised when mutating one copy's offset changes another's. ShapeConverter2 still has to be updated to grow the rectangle by the effect extent only when it is non-empty, and Rect2 probably needs an emptiness check; I need to look at that. A test should pin down that a fresh map has an empty, non-null offset, that the setter and getter round-trip, and that a clone's offset is the same instance.